The installation response types its auth token as AuthToken, while token results elsewhere in the app are meant to be one abstract kind that carries the token string, its expiry timestamp and the server's response code. The installation response, its builder and its settings accessor should hold and return that token-result type directly. Callers then stop juggling two token types for the same data, and the response's equality and hashing keep treating the token as one value.

InstallationResponse stores uri, fid, refreshToken, an AuthToken and a ConfigStatus. The constructor, the public field, getSettings, equals, hashCode, and the nested builder's field and setSettings all name AuthToken. equals reads the other object through getSettings(), and getSettings and setSettings carry @Override, so the types are fixed by ServerConfig and ConfigBuilder. I am defining an abstract token-result base with getToken, getTokenExpirationTimestamp, getResponseCode (OK, BAD_CONFIG, AUTH_ERROR) and an abstract Builder. The installation response should hold that base type, so any concrete token result can be passed in without conversion.

I could wrap the new type in an adapter that still exposes AuthToken, or make one type extend the other. Either would leave two token types side by side. Switching every AuthToken in this class to the base type is the smaller change. The class logic stays the same: equals still handles a null token on either side, hashCode still folds a null token in as 0 with the 1000003 multiplier, and the builder still just assigns the field. Only the declared types move.

Because of the overrides, ServerConfig's abstract getSettings and ConfigBuilder's setSettings need the same new type, or this class won't compile. The code that builds InstallationResponse probably passes AuthToken values today, so I have to update those call sites and check whether AuthToken is still used anywhere. A test should cover these cases: building through the builder and reading getSettings back; two responses with equal token results being equal with matching hash codes; a null token against a non-null one being unequal; and two null tokens still being equal.